Several UI tests each build their own map of article fields and post it to the local server's "/game/addinformation" endpoint to publish a news item. The same gameId, channelId, id, iInfoId and sTitle boilerplate is copied into many places. Publishing a news item in tests should go through one shared path, so each test only states what makes its item different.

Today ColumnTest's setup builds a HashMap<String,String> with gameId "10002", channelId "1", id and iInfoId "602", sTitle "英雄专栏", and a buttonInfo JSON string that opens ColumnInfoDetailActivity for column 9. It then calls store.handle("/game/addinformation", entry). InformationSearchTest, ChannelSelectTest, VideoScreensTest (through its own private entry helper), NewsVideoTest and NewsTest.publish repeat the same pattern with only the channel, id, title and a few extra fields changing. The duplication hides what each fixture is really about, and every copy has to know the store's field names.

I'm moving this into a shared AppSteps.publishNews(store, channel, id, title, extras). It fills in the common fields and takes the item-specific ones as a JSONObject. I prefer a JSONObject over keeping a Map because its chained put calls keep each call site to one expression. NewsTest.publish stays as a thin wrapper, so its existing callers don't change. Its comment about isOutCom still applies.

In this file, the buttonInfo string and the ids 601, 602 and 603 stay as they are. The HashMap and Map imports go, and org.json.JSONObject comes in. The setup method already declares throws Exception, which covers the JSONException that put can throw.

The column test should still find item 602 in channel 1, open the column from its button, and show "专栏第一篇".